Saving a ranking attribute rule (ANC3010) from its Modify page loses its record status. Its list then shows no INACTIVE after a save or ACTIVE after a release. The saved row should keep the status the rule actually has, as other rule screens do.

In values, every property that has a column in the table is read, and its value is put under that column whenever it is non-null, or when it is blank and the user cleared it. The ranking attribute rules probably carry two properties, STATUS and status, that resolve to the same column. Whichever one comes last in the property descriptors wins. So a blank one, probably an empty status the screen posts, overwrites the real value of the other, and the stored status is lost.

I could drop one of the properties, but I can't see which screens depend on each. So I'll make the put conditional instead. A value goes in if it is not blank, or if what the column already holds is blank or missing. A blank then never overwrites a filled value from its twin, and the order of the properties stops mattering when only one of them is filled. One edge case is a cleared field whose twin has a value. The twin's value now stands rather than null, which I think is right, because the other property still says something. Genuine clears on single-mapped columns behave as before. I'll update the javadoc to match. The rule test should stop treating ANC3010 as having no status. It should check the STATUS column: INACTIVE after save and after save-and-close, and ACTIVE after release.